The pickup part of the order review screen no longer builds against the current order review view model and the pickup background clickable modifier. Both now expose pickup shipping service details and the click parameter differently, so the pickup flow, the pickup location selection and the pickup-with-service row fail to compile. These call sites need to follow the current APIs so checkout builds again and pickup selection works as before.

Right now `PickupFlow` reads the previously chosen pickup method from a `pickupShippingServiceInfo` property on the view model. `selectPickupLocation` reads `pickupShippingServiceId` the same way. `PickupWithService` passes its click lambda to `pickupBkgClickable` under the name `onClick`. The view model now seems to offer these values only as `getPickupShippingServiceInfo()` and `getPickupShippingServiceId()`. Another file already calls `getPickupShippingServiceId()` in `switchToPickup`, and it also updates `setState` lambdas to use a receiver and adds null-safe calls. The modifier's parameter is now named `click`. The fix is to move these call sites to the current API. I won't add compatibility properties back onto the view model, because that would hide the API shift the other files are already adopting.

Behavior should not change. The multi-locker branch in `selectPickupLocation` still checks both the country code and a non-null pickup service id before opening the locker map. So a null from the getter still falls through to the switch-to-pickup path. The click lambda is still remembered, keyed on `actionHandler` and `shippingMethod`, and it keeps filtering the pickup methods before it dispatches the drawer action. I should check that the getters read from the same source the old properties did. A test should pin down three things: a previously selected pickup method still appears in `PickupFlow`, a multi-locker country with a null pickup id does not open the map, and tapping the pickup row still dispatches `ShowShippingMethodDrawerR` with only pickup methods.